When the Bluetooth link drops on its own after a connection has succeeded, the native BLE module keeps acting as if the device were still connected. A pending Modbus read never settles, and the connected device id stays set. A dropped link should reject the waiting request with "Device disconnected" and clear the connection. Modbus user functions should also resolve correctly over both the BLE and SPP links, not only over BLE.

Today `rejectConnect` returns early when `connectPromise` is null. So a disconnect that comes after the connect has already resolved is ignored, and the GATT and the pending Modbus state are left as they are. I plan to make that branch call `clearConnectionState(closeGatt = true)`, so an unsolicited drop goes through the same teardown path as `disconnect()`. Adding a separate drop handler would just duplicate that logic. Notifications from `onCharacteristicChanged` arrive on a binder thread, while the Modbus request state lives on the main thread. I will post `handleModbusBytes` to `mainHandler` and copy the deprecated `characteristic.value` before posting, because that buffer can be reused.

In the tests, I am extending the disconnect/invalidate case. It connects over "ble", leaves a read unanswered, calls `melissa.dropLink()` on the fake, and asserts that the read is rejected with "rejected E_MODBUS: Device disconnected" and that `getConnectedDeviceId` becomes null. The user-function test now loops over "ble" and "spp" and disconnects after each pass, so the second connection starts clean. Both links must resolve "01C101B050" after the echo.